The home screen's ad and launch-tracking code calls methods and fields under unclear names such as a.a(), a(), c() and a lowercase appState. These do not match the public interstitial ad API or the names that the sibling screens (the second home screen, MyWork and the splash screen) are moving to at the same time. This screen should use the same readable ad-SDK calls and the same preference accessor as those screens, so the project builds as one piece and anyone reading it can follow when an ad is shown. Runtime behaviour must not change.

Right now onCreate sets adReloadFlag to 0 through a lowercase appState reference. It bumps the stored launch counter through Preferencemanager's getLaunchCount and setLaunchCount, then calls the getter again and discards the result. loadInterstitialAd checks AppState.interstitialAd. If that ad exists, it tests interstitialAd.a.a() and calls a() on it. Otherwise it shows the "Loading ads.." toast and builds a fresh ad from inter_ad. That fresh ad gets an AdEventListener whose a() calls interstitialAd.a(), with a(int errorCode) and c() as pass-through overrides. onResume reads the launch counter again and reloads only when AppState.adReloadFlag equals 1.

The cause is naming, not logic. None of these calls say what they mean. Read against the standard interstitial API, a.a() is the loaded check, a() on the ad is show(), and on the listener a(), a(int) and c() are the loaded, failed-to-load and closed callbacks. Code that overrides a() on a listener breaks once AdEventListener exposes onAdLoaded, onAdFailedToLoad and onAdClosed. The same goes for calling a() on an InterstitialAd typed by its real class. The other screens are switching to those names now. For example, HomeScreen2MyName's static field becomes InterstitialAd and its image loader uses ImageLoader and SimpleImageLoadingListener. This file has to follow or it won't compile against them. The preference counter is likewise being exposed as an open count in those screens, so I'll rename the calls here too rather than keep a second spelling. The lowercase appState becomes AppState, the class that already owns the static adReloadFlag that onResume reads.

I'll keep this a straight mapping. The code invites folding the two nearly identical listener blocks into one helper, and MyWork says it copies this branching. But collapsing them now would mix a structural edit into a rename and make the equivalence harder to check. The doc comment on loadInterstitialAd and the onResume comment need updating so they name isLoaded(), show() and onAdLoaded() and spell the flag the way the field is actually written.

The edge cases are about preserving order. The counter must still increase by exactly one per onCreate, so a recreated activity, such as after rotation, still counts as another launch. The flag must still reset to 0 before onResume runs. In the branch with an existing but unloaded shared ad, the toast must still appear before the fresh ad is built. In the null branch, it still must not appear. The failure and close overrides keep delegating to super and do nothing else. Other callers of the old preference accessor probably exist beyond the screens being touched, and I still need to look for them.

A test should check three things. First, that with a loaded shared ad, show() is called and no new ad is built. Second, that with an unloaded shared ad, the toast appears and the fresh ad calls show() from onAdLoaded. Third, that each onCreate raises the stored count by one and leaves adReloadFlag at 0.